The bricks game tests do not run the game the way the real app does. The setup writes a hand-copied list of theme colours and bar sizes straight into the image loader. Pages are built with reflection and pushed with ScreenManager.showNew, and "clear" is called directly on the page. As a result the tests skip the controller's display setup, the game list, the menu and the command routing. The copied values can also drift from what the controller really sets. The tests should open pages and send commands through the same controller path the MIDlet uses, so that they check that wiring as well.

Today the class-level setup starts the emulator and sets App.display. It then loops over a hard-coded array of key/value pairs and puts them into ImageLoader.instance. The pairs are theme colours such as 1003 and 1011 to 1019, plus bar sizes 100001 to 100003 and 10400001/2. Last, it puts a font preset under 10001. A comment admits these are "the theme values and bar sizes the program's controller puts". So the test duplicates the controller's configuration by hand. The show helper creates the page with pageClass.newInstance() and calls ScreenManager.showNew on it. The first test clears the world by calling page.onCommand("clear") directly.

None of this touches the controller. A wrong command name, a missing game entry or a broken menu tile would not fail any of these tests. The duplicated values can also go stale whenever the controller's theme changes. The fix is to build what the MIDlet Init builds. I create a GameEngine with a null argument, call configureDisplay on it and store it in AppBase.controller. Then I run new GameSetup().initGameData() to fill the game list and send a "menu" command from a fresh ScreenCanvas so the game menu is the current screen. That replaces the whole value table and the font put. I still need to check that configureDisplay really sets the same keys the tests depend on. I also need to check that GameEngine tolerates the null argument in a test context.

I add a small static helper that sends a named command to the controller. It passes App.currentScreen as the source and wraps the name in a Button, the way a menu tile or toolbar button would. show then takes the page name too, sends "goto_" plus that name, reads App.currentScreen and casts it to BricksGame. It also asserts that the class is the expected one. That assertion matters: if the routing lands on a different BricksGame page, the test should fail clearly instead of silently testing the wrong screen.

An edge case is that the controller probably caches page instances through ObjectFactory.INSTANCE. Each test wants a fresh page with an empty world. A cached BricksGame could carry bricks or timers over from an earlier test. So before the goto command I unregister the page class from the factory, which should force a new instance. I should confirm that unregister is safe when nothing is registered yet. The first test runs before any page exists.

The "clear" call in the first test becomes command("clear"). The command now reaches the page through the controller, which exercises the toolbar path too. The other tests keep calling page methods such as loadLevel and onSizeChanged directly. Those are not commands, so that is fine. The calls to show pass "bricks" for BricksGame and "bricks2" for BricksChallenge. The latter already checks that getName() returns "bricks2", so the goto name and the page name agree. show no longer needs "throws Exception" because it no longer uses reflection. The test methods keep their throws clauses for Thread.sleep and the rest.

What the tests pin down afterwards: goto_bricks and goto_bricks2 open a page of the right class. "clear" routed through the controller empties brickBodies. The existing expectations still hold with the controller-configured theme and bar sizes. Those include the 35 world scale on the square screen, the brick resting near y = 1 and the timed brick going off. If the scale changes, the bar sizes from configureDisplay differ from the old hand-written ones, and I need to look at that.